Our activities still bind views through ButterKnife's annotations and its bind call. We want to drop the ButterKnife dependency. AssetsActivity and the other screens should look up their views directly, and everything should behave exactly as before. Nothing should be left that depends on ButterKnife's binding at runtime.

AssetsActivity marks its MyGridView field with @Bind(R.id.gridview) and calls ButterKnife.bind(this) right after setContentView. It does this before handing off to super.onCreate. The only reason it imports butterknife is that one field. To take the library out, I assign the field myself with a cast findViewById(R.id.gridview) at the same spot. The ordering matters. BaseActivity's onCreate probably goes on to call the subclass's setup, which uses gridview. So the lookup has to happen after setContentView and before super.onCreate, just as the bind call did.

This screen has no @OnClick handlers, so only the field changes. Other activities also have @OnClick methods. There I attach a listener in onCreate that calls the existing method, and I keep the method public so its callers are unaffected. The other screens need the same treatment, and so does the build file. A quick check should show that the grid still fills and stays tappable after the change.